The registration fragment still calls helper APIs that the rest of the app no longer provides under those names. It uses the old preferences helper, single-letter accessors on the Smart Lock credential, a single-letter logging call, and the old analytics provider selector. Other screens have already moved to the renamed helpers, credential getters and analytics calls. This screen needs the same treatment so it keeps compiling and reads clearly. Its behaviour must stay exactly the same: prefilling from the credential or from stored prefs, and tracking the sign-up event.

Right now the fragment imports PreferencesHelper and calls PreferencesHelper.getPrefs(getContext()) in two places. One is the else-branch where no credential comes back. The other is the fallback after the hint picker cannot start. It fills name, email and password from credential.b(), credential.a() and credential.e(), which is unreadable. It logs the SendIntentException through Ln.a, and it routes UserSignupEvent with .provider(AnalyticsProvider.FIREBASE). Alongside this, other activities are switching to PrefsHelper and to the analytics builder's .to(AnalyticsProvider.FIREBASE). So I update this file to match instead of keeping aliases around. Aliases would leave two names for the same thing.

I map the credential fields carefully. Name goes to getName(), the email field gets getId() (the credential id is the email), and password gets getPassword(). Mixing these up would silently swap form contents, because each setText still fires the text watchers that re-evaluate the sign-up button. The catch block moves to Ln.v; I should confirm that call is still the one that takes a throwable plus a message. The early return after starting the hint picker stays, so onActivityResult still does the filling. A test should check that a returned credential lands in the right fields and the button state updates. It should also check that a failed hint intent falls back to the stored prefs, and that a successful registration still sends one Firebase signup event.